The application object stores report counts and scores in fields named estimateCount, complaintCount, volunteerState, latitude and longitude. These names say nothing about what the fields hold, so the "mine" screen code is hard to read and easy to break. Rename them to match their actual meaning, with no change in behaviour.

In MineResponseCallback, the parsed unfinished, finished and to-evaluate counts go into estimateCount, complaintCount and volunteerState. The two scores go into latitude and longitude, and the local variables carry those same map-like names. The doc comments on SMTApplication explain that these are counts and total/monthly scores. The fix is a pure rename to unfinishedCount, finishedCount, evaluateCount, allScore and monthScore. MineStatsCallback already uses these names for its locals, so the new field names match.

Every writer and reader has to move in the same step, or it won't compile. That means this callback, MineStatsCallback (including its comment about the scores), MineFragment.updatePointsView, and the uses in MainActivityTest. The failure branch stays the same: it resets only the three counts and leaves the scores as they were. I'm keeping that as it is. The existing test, which waits for the unfinished count to become non-negative, should pass unchanged once it refers to the new name.